The barcode parser exposes what it reads as five generic values plus a "device id". Nobody can tell from those names what each one holds. Callers have to know that the third value is the retest period, the fourth is the location, the fifth is the user, and the device id is really the shortcode. Each screen that uses the parser repeats that mapping, sometimes with comments explaining the odd order. The parser's accessors should say what they carry: appliance id, appliance name, retest period, location, user and shortcode. Parsing results must stay the same for every format.

Today the parser stores its output in firstValue through fifthValue and deviceId, and each value field's doc comment only says "A field from the barcode." The numbering does not even follow the fill order. In the QR path, parts[1] to parts[4] of the second line go to firstValue, secondValue, fourthValue and fifthValue. thirdValue is filled later, from the third field of the date line, or from parts[7] for version 32. deviceId comes from the second field of the third line, and version 32 then overwrites it with parts[5]. For barcodes, one delimiter gives deviceId and firstValue. Four or more delimiters give deviceId plus the first four values.

The callers already know what these fields mean. The save dialog code passes getThirdValue to setRetest, getFourthValue to setApplianceLocation and getDeviceId to setShortcode. The result dialog labels its arguments Id, Name, Location, Retest period, User and Shortcode, and it carries a comment explaining that the fourth value is the location and the third the retest period. So the meaning lives in every caller except the class that produces it. I'll move it into the parser by renaming the fields and getters to applianceId, applianceName, retestPeriod, location, user and shortcode. I'm choosing "shortcode" over "device id" because every consumer treats it as a shortcode.

I considered adding better doc comments instead, or wrapping the values in a new result object. The comments were already there and did not help. A result object would change every call site's shape and widen the change beyond naming. A straight rename keeps the storage and the control flow exactly as they are, so the risk is limited to getting each mapping right.

While I'm in parse, I'll tidy a few things that get in the way of reading it, without changing behaviour:
- nmlines is an index, not a count (the comment already calls it the index of the last line), so it becomes lastLineIndex.
- parts1 and parts2 become resultFields and dateFields.
- The unused infoLine local goes.
- The redundant toString() calls on split results go.
- The ouputFormat typo is fixed.
- "== false" becomes a negation.

For edge cases, I have to keep the assignment order intact:
- In the QR path, version 32 still reads the shortcode from the result line first and then replaces it with parts[5].
- In the four-or-more-delimiter barcode path, the ArrayIndexOutOfBoundsException catch must still keep the values already set when there are exactly five parts.
- user stays null for barcode formats, because only the QR path sets it.
- retestPeriod still has "\r" stripped from the date line.

Since these are pure renames, the risk is a transposition, such as location and retestPeriod swapped. That would compile without complaint.

Every caller has to move to the new getters, including the result dialog's two showResults branches, the save dialog setup in the main activity, the parser test's fields helper, and probably any other user of the old names, which I still need to check. The result dialog's comment about argument order can stay, since it describes showResults rather than the parser. In the same naming pass, TestSchedule's functional, insulation and visual intervals are also renamed, to inspection-testing, visual-inspection and user-check intervals, with the risk assessment test updated to match.

For testing, the fields helper in the parser test keeps the same concatenation order: version, plain text, shortcode, appliance id, appliance name, retest period, location, user, outcome, record count. So the existing expected strings should pass unchanged. That pins the point of this work, which is that every format yields the same value in the same slot as before and only the names differ. If any expectation needs editing, that means a mapping was transposed.